StorageCollectionActivity still builds against the old networking layer. It imports HttpRequester and RequestCallback from the old net package. It configures RequestParams through the meaningless calls a(...) and b(...). It implements the old callback names onRequestSuccess, onRequestFailed and onRequestFinished. The rest of the app is moving to the http package, readable RequestParams methods and the new callback names, so this screen needs the same treatment. It must compile again, and it must keep sending the producer_id request with its 5000 ms timeout exactly as it does today.

Right now the activity reads the user's code from PreferenceHelper. It picks uid when code is 1 and pharmenter_id when code is 2, and posts that value as producer_id. When code is neither, no producer_id goes out at all. The timeout is set through requestParams.a(5000), and the value suggests a 5000 ms connect timeout. The body parameter is set through b(...). The screen implements RequestCallback from the net package with onRequestSuccess, onRequestFailed and onRequestFinished. The sibling screens are switching to com.obvivan.medicine.http, to setConnectTimeout and addBodyParameter, and to onSuccess, onError and onComplete. Once the interface is renamed, this class will no longer satisfy it.

I'm doing a straight mechanical rename and nothing more. I swap the two imports to the http package and use setConnectTimeout(5000) and addBodyParameter("producer_id", ...). I rename the three overrides while keeping their parameter lists, so (Object result, int what), (int what, Throwable e, boolean isOnCallback) and (int what) stay as they are. The success body stays the same: it parses the string and appends to drugs. The error and complete handlers stay empty. I could also tidy the duplicated getInt("code", 0) reads or handle failures here, but that would change behaviour in a refactor, so I'm leaving it.

The @Override annotations on the renamed methods will catch any signature mismatch at compile time. It is still worth confirming that HttpRequester.sendRequest in the new package keeps the same argument order, (context, params, callback, -1, false). A check should confirm that a code of 1 or 2 still produces exactly one producer_id body parameter with the right id, that the timeout is still 5000, and that a successful response still appends to the list and does not replace it.